On the space detail screen, if the info popup is open when the screen is re-created, something goes wrong. This happens on rotation, or when the system restores the app after killing it in the background. The popup should come back showing the spaces texts, with the spaces popup title, not the class texts. The re-creation itself should not crash. Users who come back to the app mid-read should see the same explanation they had open. A screen test should cover this so it stays fixed.

InfoDialogFragment takes its isContentClass flag only through a constructor parameter. Its newInstance factory passes the flag straight to that constructor and nowhere else. When the fragment manager re-creates a fragment, it uses the no-argument path, so the constructor value is lost. Either instantiation fails, or a default gets used regardless of what was opened. In onDestroy the fragment also calls dismiss(). On re-creation that runs after state has been saved, and dismiss() would then throw.

My fix keeps the flag in the fragment's arguments, which survive re-creation. onViewCreated reads it back from there and falls back to the field. I give the constructor parameter a default of true so that a no-arg instantiation is possible. The arguments then override that default, so the spaces dialog still shows spaces texts. I would rather not drop the constructor parameter entirely, because other callers may pass it directly, and that still needs a look. onDestroy switches to dismissAllowingStateLoss().

The test belongs with the existing screen tests. It signs in and opens SpaceDetailActivity through the space_detail deep link, with a space id and name. It taps spaceInfoImageView and waits for the dialog's view. The dialog is found among the child fragments of the activity's fragments. Then it recreates the activity and waits again. It asserts that classInfoTextView reads spaces_popup_title. That check pins both that re-creation does not crash and that the spaces texts survive rather than falling back to the class ones.